The admin upload screen no longer works with the rest of the admin code. The section picker and the surrounding screen now store `admin.AdminSection` values in the shared mode state. This screen's content, however, still expects its own mode enum. It also calls image/file form composables, action classes and a status-message body that the rest of the project no longer provides under those names. As a result the screen does not build, and it cannot pick the right form. The screen should again render the image form or the file form for the selected section, with the same callbacks and message card as before.

Today `PedalScreenContent` reads `modeState`, casts its value to `ScreenMode` and switches on the ordinal. Ordinal 0 builds the image form, 1 builds the file form, and anything else closes the open group and throws. Each branch remembers its callbacks through the usual composer pattern: compare the keys with `composer.h`/`g`/`f`, and rebuild when something changed or the slot is empty. It then hands them to `EditorScreens.ImageUploadScreen` or `EditorScreens.FileUploadScreen`. After the branch, the message card's body is built by `StatusMessageContent`.

The trouble is that the state feeding this class is now owned elsewhere. The choice list iterates `admin.AdminSection.values()` and stores those instances in the selected state. It compares by reference, so the state really holds `AdminSection` objects, and a cast to `ScreenMode` would fail at runtime even if it compiled. Likewise, the Kotlin side now keeps the form composables at top level, for example `AppVersionsPanel`. From Java they are reached through `ComposeHelpersKt`, not an `EditorScreens` holder. The action and card classes this file instantiates are also known under different names now. So I retarget every reference in this file rather than reintroduce the old types.

The fix I want keeps the structure exactly as it is and only swaps names. The mode cast becomes `AdminSection`. The image submit action becomes `FavoriteToggleAction`, the file picker becomes `LoadingStartAction`, the file submit becomes `ItemUpdateAction`, and the per-item callback becomes `VersionSelectAction`. The status body becomes `LoadingCardContent`. The forms are called as `ComposeHelpersKt.WallpaperForm` and `ComposeHelpersKt.AppVersionsPanel`. The argument lists, the remember keys and the `$changed` masks (818088960 and 102260736) stay the same. Those masks encode parameter stability, so touching them would change recomposition behaviour for no reason. I could have added a thin adapter that maps `AdminSection` to the old enum. But that keeps two enums that must stay in step, and the choice list already treats `AdminSection` as the source of truth.

The edge case that matters most is ordinal order. Switching on `ordinal()` only works if `AdminSection` lists the image section first and the file section second. I still need to check its declaration. If it ever gains a third entry, this screen falls into the throwing branch, which is existing behaviour but worth keeping in mind. The item callback is a one-argument `o3.c_2`, while the pick and submit actions are no-argument `o3.a_2`. So I have to confirm that `VersionSelectAction` really implements the one-argument interface and that the others implement the zero-argument one, or the casts after `composer.K()` will fail. The constructor argument orders must also match the new classes exactly. For example, the image submit action takes sixteen state and dependency arguments in a fixed order.

Other places move with this. The Kotlin admin screen imports this class aliased as `AdminScreenContent` and constructs it with the `AdminSection` state, so the constructor signature has to stay put. The `admin.AdminSection` import is new here. The other content classes being renamed around it, such as the tab, button and versions-panel content, probably need the same treatment. I should grep for remaining uses of `ScreenMode`, `EditorScreens` and the old action names.

A test should render the screen with `modeState` set to each `AdminSection` entry. It should check that the first entry shows the image form and the second shows the file form. It should check that submit, pick and item callbacks reach the repository and view model. It should check that the message card appears with the loading card body. It should also check that a remembered action is rebuilt when one of its keys, such as `historyItem` or `isLandscape`, changes.